When someone taps a cell in a HeaderGridView that has header rows, the position passed to the item click listener counts the grid cells taken by the headers. Callers have to subtract that offset themselves to find the data item. The position should be the data index, so listeners can index the adapter's data directly.

Right now headers fill whole rows ahead of the cells, and each header takes getNumColumns() positions. The class comment says those cells count as positions, and that clicking a header does not fire the item click. So a listener set on this grid gets the raw GridView position, which is shifted by the header cells. Every caller has to know about that shift and undo it. I'd rather fix this in one place. I'll override setOnItemClickListener to wrap the given listener and pass on position minus headers.size() times columns(). I'm using the existing columns() helper, not the raw column count, so the math matches how headers are laid out. A null listener stays null, so clearing still works.

Some things to watch. The offset is worked out at click time, so headers added after the listener is set are still counted. The id is passed through unchanged. Any callers that already subtract the offset need a look so they don't subtract it twice. I'll also update the class comment. A test should add two headers with several columns and check that clicking the first data cell reports 0.